The shop fragments don't agree on where the current shop style comes from. Each one reads a differently named style field on NetworkUtils. So after a restore, a shop can come back in the wrong look, white or dark, instead of the style the home screen's shop chose. All shops should follow that single chosen style.

In this fragment, styleType is seeded from NetworkUtils.DEFAULT_STYLE. The saved-state branch also takes its local style from DEFAULT_STYLE before the followSystem check can override it with the night-mode bits. Sibling fragments read styleType, shopStyle, STYLE_TYPE or currentTheme instead, so there is no one place that holds the chosen style. NetworkUtils is gaining a single mutable themeStyle, defaulting to "default", that the home screen's shop sets. I point both reads here at it rather than keeping a constant, because a constant can never reflect the user's choice. The followSystem branch still wins when it applies.

The other shop fragments need the same switch. Some call sites also move to isNetworkAvailable and isFastClick. The comparisons against "white" and "default" elsewhere use ==. They work only while the values are the same string constants, and that is worth a look. A test should check that a restored fragment takes its style from themeStyle when followSystem is off.